The splash screen's click dispatcher no longer matches the rest of the code. Its snack-bar handler interface and `Unit` type are gone in favor of Kotlin's no-argument function type, and case 0 sends the wrong event. Clicks should open the store, refresh the session, recheck the version, or refetch status lists.

DispatchAction implements an ActionClickHandler from a functions package and returns a Unit from a runtime package. Snack-bar actions elsewhere, such as onActionClick in the verify-OTP snack bar, now take Kotlin's plain () -> Unit. LazyErrorAction is also moving to kotlin.jvm.functions.Function0. So this class has to implement Function0 and return kotlin.Unit, or it can't be handed to those call sites. Its id switch currently calls SplashViewModel.refreshSession(owner), checkAppVersion(owner) and fetchStatusLists(owner) as static helpers. At least refreshSession is becoming a public member on SplashViewModel, so I'll call all three on owner directly. Whether checkAppVersion and fetchStatusLists are public members too still needs a look. Case 0 sends SampleOrigin.INSTANCE, which is a login-side type, so I'll send OpenStoreEvent instead, presumably to open the stored url.

The default branch keeps falling through to fetchStatusLists, the same as id 3. A test should invoke each id from 0 to 3 plus an out-of-range id. It should check that the matching SplashViewModel action runs and that the result is always Unit.